The sales recap record that the cashier screen builds is a plain Kotlin class, so it cannot be stored in the app's Room database alongside the other local records. We want recaps to persist locally as their own table, with ids assigned automatically on insert. Some properties must map onto existing column names so that queries and stored data keep lining up.

RekapEntity today is a bare class with mutable properties: an id of type Long that defaults to 0, client, outlet and customer fields, rekapMode defaulting to "kasir", and ulangTrx defaulting to 0. Nothing tells Room how to map it. I am registering several classes as entities at the same time, including PrintQueueEntity, NotifikasiEntity and MasterProduk, so the generated database can include this one. The class gets @Entity with the default table name, and id becomes an autogenerated primary key. Then a fresh recap left at 0 gets a row id on insert, which fits how these objects are created.

Two properties need explicit column names. rekapMode maps to "rekap_mode" and ulangTrx maps to "isUlangTrx". Queries and existing schema expectations probably use those names rather than the Kotlin names. I am also making the class open, as CartTransferEntity and PrinterEntity already are, in case it gets subclassed. Before relying on this I still need to confirm that every remaining property has a type Room can store without a converter. I also need the database class to list the entity and a DAO for it. A test should insert a recap with id 0, check that a nonzero id comes back, and read the row back with rekapMode and ulangTrx intact.